The trade screens reach their toolbar views (back arrow, title, menu icon) through the binding's `toolbarBinding` field, but that field is not reliably the toolbar: one binding constructor leaves it null. The screens should reach the toolbar through a dedicated, always-populated field, so the back arrow, stock-name title and menu icon keep working.

In `VtOptimaActivity` today, `onCreate` wires the back arrow to `VtOptimaClickListener` with selector 0 (handled by `handleBackPress()`). When extras are present it puts the stock name into `titleText`. It then makes `menuIcon` visible and gives it selector 3. All of this goes through `binding.toolbarBinding`. In `TradeActivityBinding` that field is typed `DiagnosticLogger`, yet one constructor sets it to null because that form has no toolbar. So the name carries two meanings, and a screen built that way would fail on its first toolbar access. I plan to free `toolbarBinding` to hold that constructor's `type` argument as a plain `Object`, and to reach the typed toolbar through a separate field. This is cleaner than adding null checks in every activity.

That means every screen moves its toolbar access to the new field: this one, plus `VtVistaActivity`, `VtTradeFNOActivity`, `VtAeroGenActivity`, `VtZentrixActivity` and `VtLumaTechActivity`. Any other reader of `toolbarBinding` as a `DiagnosticLogger` will stop compiling and still needs a look. A test should open the screen with and without the "name" extra. It should check that the title shows the name, that the menu icon is visible and fires handler 3, and that the back arrow fires handler 0.